The paged feed cell's abstract API is awkward to implement from Java. A Java subclass, such as the cell for the new "explore more" group of pages, cannot simply return the group's own list of explore-more items, because the base class demands a list of exactly the pager item type. The base class also refuses a missing feed item in its title, image, page-count and item hooks. Implementing a paged cell should be straightforward from either language. The cell should still measure and show every page at the same height.

Right now `PagerFeedCell` asks subclasses for `getItems(content: AbstractFeedItem): List<PagerItem>`. It asks for the page layout through an abstract `itemLayoutId` property annotated `@get:LayoutRes`. `getPageCount`, `getTitle` and `getTitleImageSource` all take a non-null `AbstractFeedItem`. `populateItems` inflates the layout once into an off-screen holder and binds every item to it to find the tallest height. It then calls `getItems` again and hands that list to `PagerAdapter`. `onCreateViewHolder` reads `feedCell.itemLayoutId` again for each page.

The trouble comes from the Java side. `ExploreMoreGroupItem.getItems()` returns `List<ExploreMoreItem>`. Java generics are invariant, so that list cannot be returned where `List<PagerItem>` is expected, even though `ExploreMoreItem` implements `PagerFeedCell.PagerItem`. Covariance only works on the Kotlin side. I'll widen the return type to `List<*>`. In both places that consume it, I'll narrow it with `filterIsInstance<PagerItem>()`. I'd rather not make subclasses copy the list into a new one just to satisfy the type. I'm also turning the layout property into a plain `getItemLayoutId()` function carrying `@LayoutRes`. That way a Java author sees an ordinary abstract method to override, not a generated property getter. Both existing callers switch to the call.

I'm making the content parameter nullable on `getPageCount`, `getItems`, `getTitle` and `getTitleImageSource`. The cell may not always have a feed item when these run, and a Java override can't express Kotlin's non-null promise anyway. Implementations then have to handle null themselves. Any existing Kotlin subclasses must update their signatures, and I need to check what they do with a null item. `getItems` is now called twice in `populateItems`, so it should be cheap and return the same items both times. Otherwise the measured height and the adapter could disagree.

Filtering silently drops nulls and anything that isn't a `PagerItem`. The measuring loop and the adapter see the same filtered list, so heights stay consistent. `getPageCount`, though, is computed separately and could then overcount. Tests should check three things. A Java subclass returning `List<ExploreMoreItem>` compiles and produces one page per item. A list containing a non-pager entry yields only the pager pages. Every page gets the tallest measured height.